This file still refers to the old list-collector and message-formatting helpers, while the rest of the codebase now uses one shared set of names. It should match so it keeps compiling and behaves as before in both spots.

Two places depend on the old helpers. In case 2 the stream of IndexedFunction results is collected through Collectors2.a and cast to wmq, the immutable list type, before it goes to vlh.aY and CombineCallable. In the migration branch, when the preference provider optional is absent, the VerificationException message is built with Preconditions2.e. Other files are moving to wkb.a as the list collector and to descriptive Preconditions2 names like equal and nullToEmpty. So the old entry points here are probably being retired, and this file would stop compiling. I could keep Collectors2 and the short name as aliases, but then there would be two names for one thing. Pointing straight at wkb.a and Preconditions2.format matches the other callers.

Behaviour must not change. The collected value still has to be a wmq, or the cast fails at runtime. The message text and the empty args array stay as they are. A test should check that case 2 still hands an immutable list to the combine step, and that an absent provider throws VerificationException with exactly that message.